Our parameter null checks go through a helper inside Google's internal measurement package, `t3_2.o`. That helper is unrelated to our code and its name is unreadable. Every such check across the app should instead use Kotlin's standard not-null parameter check, so the intent is clear.

In `ManualCreateBindingFactory.apply`, the incoming object is cast to a `LayoutInflater` and checked with `t3_2.o(inflater, "p0")` before `activity_manual_create` is inflated with no parent. The check works, but it borrows a class from `com.google.android.gms.internal.measurement`. That couples a view-binding factory to an internal package of another library, and it hides what the call does. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the purpose directly. It is probably already available because the project uses Kotlin. I keep the same argument and the same "p0" label, so any failure message still names the parameter the same way.

The same substitution is needed everywhere `t3_2.o` appears: the view models, binding inflaters, view holders, listeners, `FeedbackActivity.onOptionsItemSelected`, `HiltApplication.attachLocale` and the error strategy. Each import should be swapped along with its call. The order of each check stays as it is. For example, `BindingViewHolder` still checks after super has already called `getRoot()`. A test should confirm that a null inflater still throws before inflation and that a valid inflater returns the root as before.